In the slideshow editor, tapping the effect that is already chosen clears its selection mark instead of keeping it. Frames already behave correctly on a repeat tap. Effects should do the same, so the user is not left with nothing visibly chosen.

In `EffectAdapter`'s click handler, a tapped effect that is not marked selected gets `setSelected(true)`. Then whatever `selectedEffect` holds is deselected, and the tapped effect becomes `selectedEffect`. The handler never checks whether `selectedEffect` is the same object as the tapped one. That can happen when the effect's own flag reads false but `selectedEffect` still points to it, probably because the flag is reset when the effect pop is opened again. In that case the handler sets the flag and then clears it at once. The fix is to deselect the previous effect only when it is a different object. I prefer that to changing the outer `!effect.isSelected()` guard, because it leaves the rest of the click path as it is.

The test extends the existing repeat-tap case for frames. After applying, it picks effect 1 and taps item 1 in `menuEffectList`. It waits until an `EffectPop` is on top, then asserts that the `selected` view of item 1 is still visible.